The shared stateless callback class ExecutorCallbacks still acts as a Firebase-style dependency factory and as a constraint-layout Interpolator. That ties it to the Firebase concurrency registrar and to the constraint-layout Transition helper, which probably no longer serve us. We want it to keep only the roles that are still used: failure listener, void runnable, flush and style-image callbacks, and the Instabug APM hook. Shedding the rest cuts coupling to libraries that are on their way out and keeps the class small and clear.

ExecutorCallbacks implements seven interfaces, and each override just forwards to a static call. Two of them pull in outside libraries for no clear benefit. create(DependencyContainer) casts ExecutorsRegistrar.b.get() to ScheduledExecutorService and throws if the stored value is some other type. getInterpolation simply returns Transition.c(f). These are the only places in this file that need androidx.constraintlayout.core.state and com.google.firebase.concurrent, along with the java.util.concurrent.ScheduledExecutorService import. In the same effort, FunctionDispatcher2 loses its MaterialDynamicColors cases, so the aim is probably to loosen our ties to several third-party helpers together.

I plan to drop the DependencyFactory and Interpolator roles outright, along with their overrides and imports. I could keep the interfaces and make the bodies throw or return a fixed value. That would keep the class compiling against types we want gone, and it would turn a compile-time break into a runtime surprise. Removing the roles instead means the compiler flags any caller that still passes this class where a DependencyFactory or an Interpolator is expected. The other roles keep their code: onFailure still forwards to GoogleDeviceLocationProvider.d, and computeSize and the string helper stay as they are.

Before this lands, I still need to search for uses of ExecutorCallbacks as a factory, for example in registrar wiring, and as an interpolator. Each such site needs another provider or has to go. Whether DependencyFactory and DependencyContainer are still used elsewhere in the package also needs a look. A test should confirm that onFailure still delegates and that computeSize still gives 8 for computeSize(300, 1, 2, 3).